Several helpers in this utility class, and similar spots across the app, assign a value to a local variable only to return or pass it on the next line. Inline these redundant locals so the code reads more directly and lint stops flagging them. Behaviour must not change.

In isValidPassword, the regex string is stored in passwordPattern and then handed straight to Pattern.compile. In ConvertTimeStringToLong, the parsed Date's time is copied into startDateInMillis and then divided by 1000. Both locals are single-use and add nothing. This is the usual "variable used only once" cleanup, and the same shape appears elsewhere: the fragment's onCreateView, the adapter's own ConvertTimeStringToLong, AppHelper, MapFragment, HoursPager and the repeated Loader.shared locals in the registration activity. I'm inlining them the same way so the project stays consistent.

The job is purely mechanical. The pattern literal and its 6–15 bound stay exactly as they are. The "yyyy-MM-ddhh:mm a" format, the parse of date+time and the division by 1000 are all untouched. I'm deliberately not changing the parse semantics here, because that would be a separate change. Existing tests around password validation and time conversion should pass unchanged. A quick check that a known date and time still gives the same seconds value pins this down.